In the theme import file chooser, ticking some files and then scrolling the list can change which files are selected: rows reused for other entries seem to carry or drop ticks. The selection should stay exactly as the user left it, so the right themes get imported.

The list reuses row views, so a row whose checkbox was ticked for one file gets rebound to another file and back. My guess is that FileChooserAdapter sets the checkbox state while the old change listener is still attached. Binding then counts as a user click and adds or drops paths for the wrong file. That still needs a look in the adapter. The fix belongs in the binding itself: take the old listener off, or make it ignore programmatic changes, before setting the checked state from the adapter's own record for that position. Rebuilding views is the other option, but it would only hide the problem.

The test in ThemesImportTest should pin this down without a real scroll. After the clicks on the chosen files, I copy the adapter's selected paths. Then I call getView on each visible child with the positions reversed, and again with the right positions, and check that the selected paths are equal to the copy. The OK button and result handling stay as they are.